Status bar height and dp-to-px conversion currently come from a scattered set of ScreenUtils classes in different packages, imported inconsistently from screen to screen. The waybill index screen, like the others, should get these measurements from the one shared density utility in the mvpbase library.

The waybill index fragment's initViews sizes tvStatusBar to the device status bar height at full width. It gets the height from ScreenUtils.getStatusBarHeight(activity), imported from util.ScreenUtils. Other screens call the same method through ScreenUtils classes in screen, r8, display, utils and app.util. That leaves several copies of one helper and no clear source of truth. The mvpbase library already supplies shared utilities such as StringUtils. Moving every caller to com.ixtatro.mvpbase.utils.DensityUtils gives them a single implementation.

In this file the work is only the import and the one call. The method name and argument stay the same, and so do the width and the setLayoutParams call. I still need to check that DensityUtils.getStatusBarHeight returns pixels the way the old helper did. If it doesn't, the spacer height changes. After the change, a test or a manual check should confirm that the spacer still matches the real status bar height on a device. Once no screen references the old ScreenUtils classes, they are probably safe to delete.